When a user picks a listed Wi-Fi network (for example "Office") in the camera's Wi-Fi setup screen, types its password in the box below the list and taps OK, that typed password is ignored. Instead, a stale value left over from the manual-add or connect dialogs is used. The confirmation and the settings sent to the camera should use the password actually typed for the picked network.

The handler that builds the settings takes the SSID from m_arrWifiSSID by spinner position. It swaps in m_edInputSSID when isSelectCustomSSIDName() is true. The password, though, comes from the wifiPassword field, which is only filled by the "ADD" manual-add dialog and, probably, by the connect dialog. So for a network picked from the spinner, the password is empty or left over from an earlier dialog, and whatever the user typed in m_edPwd is dropped. The fix is to read m_edPwd's text at that point, rather than trying to keep wifiPassword in step with the edit box. The ADD path goes straight to sending and does not use this handler. Its comment says SaveWIFIConfig reads wifiName and wifiPassword, and I need to check whether that is still true before editing or dropping it.

In the settings-jobs test, I select position 1 ("Office"), type "office123" into R.id.edPwd and press OK. The latest alert dialog's message should equal strask_connect_wifi formatted with "Office" and "office123". That proves the typed password reaches the confirmation. I then press the negative button so nothing is sent and the rest of the test can carry on.